The field on WeatherDataLoader that callers use to read hourly and daily forecasts, alerts and earthquakes is called `callbackTask`. That name does not say what it does and misleads anyone reading the call sites. Its name should match its job of reading items, and every caller should keep working unchanged.

In this fragment, the code looks up the city with WeatherDataModule.findCityById. It then asks `callbackTask` for 48 hourly and 2 daily items and finishes the activity if it gets fewer than 40 hours or 2 days. The field is a DatabaseMigrationHelper instance, and all its callers use it only to read stored items: getHourlyItems, getDailyItems, findCurrentAlert and findNearestQuake. The name "callbackTask" hides that. I'm renaming the public field on WeatherDataLoader to `itemReader`. I'm not renaming the helper class, because a class rename spreads further and is a separate job.

This is a pure rename, so the behaviour must not change. The 48/2 request and the 40/2 threshold stay as they are. Every reference in Kotlin and Java has to move: WeatherHelper, NotificationTask, ComprehensiveTipsHorizonalView and SoldeNorHelper, plus probably more sites I still need to grep for. A clean compile is the main check. The fragment's finish-on-short-data path should work unchanged.